The screen tests each carry their own copies of the helpers that read a view's text and the text of the last Alert started. SocialScreens and MatchSteps both define these helpers. The copies can drift apart and must be kept in step by hand. Every screen test should share one copy.

Right now SocialScreens has a protected static alert(Activity) and text(Activity, int), and MatchSteps has package-level copies with the same bodies. The alert helper takes the next started activity from shadowOf, asserts its class is Alert, and returns the "alert" extra. Both classes extend ScreenTest, so I am moving one copy of text and alert into ScreenTest as protected static and deleting the copies from the subclasses. Making SocialScreens the owner won't work, because MatchSteps doesn't extend it.

AccountTest is the edge case. It has a private text with the same body, which I can drop. It also has a private alert with the same signature but different behaviour: it opens the Alert via next and reads R.id.txtalert. A private static method in AccountTest with the same signature would not compile, because it cannot hide the inherited protected one with weaker access. So I am renaming it to shownAlert to keep it distinct, and updating its callers. Imports that are no longer used in MatchSteps (assertEquals, shadowOf, TextView) should go. The existing tests should keep passing unchanged, which shows the shared helpers behave exactly like the old copies.